In the skill detail screen's "not interested" dialog, a reason checked before the dialog is dismissed seems to stay checked when it is reopened. It then gets sent with the next submission. Reopening the dialog should show every reason unchecked, and only the typed comment should be sent. Stale reasons are sent as feedback the user never meant to give.

The existing test in SkillDetailJobTest already covers one submission. It clicks through the reasons and asserts that the markFavSkill body contains "fav":2 and the item2 text plus "太贵". What is not covered is reopening. The case is: open the dialog with btn_no_interest, check layout_check1, close it by tapping layout_judgeDialog, open it again and submit. The checked state probably lives on the dialog views or on a field in the activity, and closing the dialog does not clear it. I still need to confirm where that state is kept. The cleanest fix is to reset the state whenever the dialog opens rather than when it closes. That way every path that closes the dialog is covered.

The test should open, check, close, reopen, type "不合适" into et_inputReason and press btn_judgeOk. It then waits for a second markFavSkill request. The body should contain "cmt":"不合适". The stale reason should be gone from that body too. I'll check what else the body contains to decide how strict the assertion can be.